The feed item API reads misleadingly. The method that hands out a view holder factory is called getListener. bindViewHolder accepts a nullable holder even though RecyclerView always passes one. The wrapped model is simply called item. This makes the photo and survey rows harder to follow and invites needless null handling. Clearer names and an honest non-null signature are wanted across all feed item types.

Today Photo1Item overrides getListener, but the method returns a BaseViewHolder.ViewHolderFactory that inflates item_feed_photo1, so the name describes the wrong thing. I am renaming the override to getViewHolderFactory. bindViewHolder takes RecyclerView.ViewHolder? although RecyclerView never binds a null holder, so I make the parameter non-null. The existing `holder !is ViewHolder` guard still filters out foreign holder types. The model accessor changes from item to feedItem, which no longer blurs into the row itself. The getOrNull(0) fallback to "" stays as it is, so an empty or missing media list still loads an empty URL.

These are overrides, so the base feed item class probably has to rename its abstract members too. Photo2H, Photo2V, Photo3 and LinkSurvey get the same edits, and the adapter's call sites still need a look. I am also switching the click listener constructors to positional arguments, which presumably means their parameter names are changing or may change. I need to confirm the argument order matches each constructor. Tests should cover a click on ivPhotoPost after a rebind reporting the new position, and an empty media list loading "".